After saving the smart-feature settings, the server accepts the change and a success message appears, but the cached signed-in user in the session keeps the old smart-feature, auto-connect and export-phone values. The screen and anything else reading the session then show stale settings. The session should hold the saved values.

On a successful response, SmartFeaturesFragment reads session.user and, inside a let on its userDetail, sets isSmartFeature from the selected state of rbManageAll and sets isAutoConnect and isExportPhone from the first two rvSelection items. It never writes anything back. If the session getter returns a fresh copy each time, probably one deserialized from stored data, those edits are lost as soon as the block ends. That fits the symptom. The fix is to take the user into a local variable, change its detail as before, and assign it back to session.user so the setter stores it. I prefer this to changing the session getter to hand out a shared instance, because other callers may rely on the current behaviour. When the user is null, writing null back to the session needs a quick check of what the setter does with it.

A Robolectric test should open the smart-feature entry from settings, record isSmartFeature from the session, and click rbManageAll. It should then assert that both isSmartFeature and isAutoConnect in the session equal the flipped isSmartFeature value. The test reads the session afresh after the click, so it proves the values were stored and not only changed on a copy. Some SignedIn helpers are no longer used and can be removed.